The feed preview sheet test checks the report button by reading the report count through the report endpoint, which files a new report on every read. The result then depends on how often the wait polls. It should read the count without changing it and expect exactly the sheet's single report.

Right now `reports()` posts to `/api/v1/feed/report`, so every call adds a report. `host.waitFor { reports() > 1 }` polls that function, and the final `assertEquals(3, reports())` holds if the sheet's report had already landed before the first poll. If the sheet's request arrives later, the extra polls shift the count and the test fails, or it passes for the wrong reason. The old comment, "The sheet's report and this check's own", admits the check was measuring itself.

I'd rather read `report_count` from `/api/v1/feed/detail`, which has no side effect. That lets the wait and the assertion both expect `1`, so the test pins down that the sheet's report button files exactly one report. The detail response needs to carry `report_count` for this template, and that still needs a check. The new user home page test posts to the report endpoint once, outside any wait, so its count of 2 stays deterministic.